Widget previews and views each format a record's date through a different helper: `DateTexts` in this preview, `DateFormatter`, and two `RecordDateFormatter` classes elsewhere. The aim is one shared date formatting entry point for all widgets, so the same pattern renders the same way everywhere and there is one place to maintain.

Right now `DefaultBackgroundCardSmallWidgetPreview` builds its date label by calling `DateTexts.formatDateDefault` with the record, the fixed pattern "yyyy年MM月dd日" and the flag value 2. The sibling widgets do the same job through `DateFormatter.format` and `RecordDateFormatter` calls. These look like copies of one routine, so I am moving every call site onto `app.calendar.widget.ActionFunctions`, which already sits in the same package as the `CalendarContent` import here. The arguments stay exactly as they are: the singleton `INSTANCE`, the record, the pattern string and 2.

One thing to check: in this file I call `ActionFunctions.formatDateDefault`, but the other files call `ActionFunctions.formatDate$default`. I still need to confirm that `formatDateDefault` actually exists on `ActionFunctions` and behaves like `formatDate$default`, or else rename the call to match. The import of `DateTexts` has to go once the call moves. A test should pin down that a known record still renders as a zero-padded string such as 2024年03月05日, whatever the device locale.